When a report request has no end user set, approval still files the generated output and sends the "approved" notification under that empty end user. The file version then has no owner, and the notification reaches nobody. The requester should own the output and receive the notice in that case. Separately, queuing the follow-up mail step after approval should not fail right after the mail schedule is saved.

In ReportApprovalJob2, both FileCreator.createFileVersion and the NotificationBean for the approval message take request.getReportEndUser() directly. When that value is null or blank, the file is created with no owner and the notification goes to an empty user. The sensible fallback is the requester, request.getUserName(). I'll use StringUtils.isNotBlank rather than a plain null check, because an empty or whitespace end user is just as useless as a missing one. I'll put the same expression at both call sites, so the file owner and the notified user always agree. Tests should pin down three cases: blank end user, null end user, and a real end user that still wins.

Also, after saving the "Mail-" TimeScheduler, the code reads AppConfig.storeObj under name-id and casts get("job") to MailTask. The result is never used. If saveScheduler hasn't registered that key, the lookup throws, since the code calls get on a null map. The same dead lookup appears in several other jobs, and they should all be dropped together. MailTask now reads the store itself when it runs, so nothing here needs the reference. A test should check that scheduling mail after approval completes even when the store has no entry for the new scheduler.